Picking a collaborator's permission in the radio dialog of CollaboratorsFragment goes through a shared listener class that gets an opaque numeric mode argument, so what the selection does is hard to see. Wanted: when a radio is picked, the dialog closes, the collaborator's permission is updated (view only or allow editing), only that collaborator's row refreshes, and the done state re-evaluates.

Right now the dialog's radio group gets a RadioCheckedListener built from the dialog, the fragment, the index, the collaborator and a bare 2. That number probably picks which screen's behaviour to run, since SendInviteFragment passes 1 to the same class. Nothing at the call site says what happens on a check. I want the behaviour local, so I'm replacing it with an inline lambda. I'm not extending the shared class. The lambda dismisses the dialog if it exists and stores a copy of the collaborator at index. The permission is VIEW_ONLY when checkedId is R.id.viewerRadio and ALLOW_EDITING for any other id. Then it hands the list back to collaboratorsAdapter, notifies only that item, and calls updateDoneState.

The import of RadioCheckedListener goes. SendInviteFragment gets the same treatment with its own ids and updateEmptyState, so the shared class may end up unused; that still needs a look. A test should check that a viewer pick gives VIEW_ONLY and any other pick gives ALLOW_EDITING, that only the touched row gets notified, and that the dialog closes.